The charging test class is tied to a job numbering scheme, C1 to C9, through its class Javadoc and through bare "// C1"-style comments between groups of tests. The sibling test classes for account, general, rental and shop are tied to their own A, B, D and E ranges in the same way. These codes explain nothing to someone reading the test. They also go stale as soon as tests are added, split or moved. The tests should describe themselves by area and by their descriptive method names, with no external numbering, and this should hold consistently across the job test classes.

Today ChargingJobsTest opens with a Javadoc reading "Jobs C1–C9: charging." It then uses lone section comments, "// C1" through "// C9" with a combined "// C6, C7", to divide the tests into groups. The test methods already carry long descriptive names, such as chargingMapShowsStationMarkersTheCardTariffAndHandsNavigationOn and stationListSearchesByKeywordAndOpensTheTariff, and helpers like chargingOrders have their own Javadoc. So each marker adds only an identifier that points at some list outside the code. The "C6, C7" marker also shows that the mapping between codes and test groups is loose already.

One option is to swap each code for a descriptive heading, like the "// ---- car list and map ----" style used in RentalJobsTest. RentalJobsTest already has wording beside its codes, so there I only strip the D-prefix and keep the words. The charging markers have no words to keep. Writing new headings would mean inventing group names that the method names already cover. I will delete the charging markers and the blank line each one leaves, so the tests sit directly next to each other. The class Javadoc becomes "Charging jobs." to match the pattern I am applying everywhere. The other job classes change the same way: AccountJobsTest becomes "Start and account jobs.", GeneralJobsTest becomes "Main tabs and general jobs.", and ShopJobsTest becomes "Car show, car ads and shop jobs."

Edge cases are mostly about formatting. Some markers have a blank line before them and some after, so I need to remove the right blank line in each spot and keep exactly one empty line between tests. I also need to keep the Javadoc on chargingOrders, which sits right after the "C6, C7" marker. Some leftover code may remain. I should grep the test sources for patterns like "C[0-9]" or "Jobs [A-E]" to confirm no code is left, though that search will need care to skip unrelated matches.

No behaviour changes, because only comments are touched. No new test is needed. The suite just has to compile and run exactly as before, with the same test methods, assertions, and constants such as REFUSED.